Marking a material as seen while offline, or when the seen request fails, is handled the same way in the materials, handout and assessment interactors. Each one keeps its own copy of the same steps: record a pending seen mark for later sync, and flag the stored material as seen. Because the copies can drift apart, a fix made in one place can be missed in the others. I want one shared way to keep a seen mark locally. Every flow should keep behaving exactly as it does today.

In MaterialsInteractorImpl the local fallback for a seen mark appears twice. One copy sits in the branch where `Utils.isConnectingToInternet` is false. The other sits in `onFailure` of the `setMaterialSeen` call. Each copy builds a `MaterialSeen`, sets its material id, and passes it to `OfflineUtils.save` with an `EditCallback` whose `onSuccess` and `onError` are empty. It then calls `OfflineUtils.setMaterialSeen` with the same id. HandoutInteractorImpl and AssessmentsInteractorImpl repeat this block, once offline and once on failure, so there are six copies in total. They differ only in variable names, which is why they can quietly drift apart.

I'll put the block in OfflineUtils as a static helper that takes only the material id. It will save the `MaterialSeen` with the same empty callback and then call `setMaterialSeen`, in that order. OfflineUtils is the natural home because it already owns `save`, `EditCallback` and `setMaterialSeen`. The `MaterialSeen` import then moves there and leaves each interactor. I'm not moving the whole fallback into a shared base interactor. The callers differ around this block: the handout path calls `hideProgress` before it, and the offline branches return or skip `onSeenSuccess`. Only the persistence part is truly common.

Behaviour must not change. The save errors stay ignored, as the existing comment in MaterialsInteractorImpl describes, and `setMaterialSeen` still runs right after `save` is queued, without waiting for it. The offline branches still give the caller no success callback. To test this, I'd call the helper and check that one `MaterialSeen` row with the given id exists and that the stored material is marked seen. Then I'd check that each interactor's offline and failure paths produce the same state as before.